Picking a reward in the wallet does not reliably open its option picker with the options fetched from the server. Members need to see a reward's choices, such as drink options, before they redeem it. The flow should work end to end and be covered by a test.

The loader coroutine RewardChoicesLoadCoroutine writes to state fields named choicesByKey and choicesLoadingKey. I want the state to hold the open picker's details as choiceDetails with a single choicesLoading flag, so the loader needs updating to use those names. Nothing on the view model opens the picker either. I plan to add requestReward(placeId, key). It records choosingKey and choosingPlaceId, clears any old choiceDetails, sets choicesLoading, and launches the loader. An IOException there clears the flag and sets error. The loader still checks the key on success, so a late response for another picker does not overwrite the open one. The flag is shared across keys. The wallet jobs also call the API as fetchRewardChoices, so I'm adding that as an alias of rewardChoices.

In the test, a fresh member requests their card's single reward. The test waits until choicesLoading is false and then asserts that the option names are Latte and Tea, in that order. I also fix the settings test's doc reference to J24 and J25.